Action bar menu items in several fragments are identified by bare numbers: 995 for refresh, 996 for search and 997 for accept. The IDs are repeated wherever an item is added and wherever it is handled. This makes the code hard to read, and a typo or collision would fail silently. The IDs should be named and shared from one place.

In BrowseListsFragment, onCreateOptionsMenu adds a refresh item with the literal id 995 when the drawer is closed and actions should show. onOptionsItemSelected then compares getItemId() against 995 before it looks up the current pager page. CategoryListFragment repeats the same 995 pairing. EditTagsFragment and ZagatFilterFragment use 997 for the accept item, and ZagatFilterFragment also hides 996, which the superclass menu probably adds as search. Nothing ties the adding site to the handling site except matching the number by hand, which is why comments like "997 is the Accept item" had to be written.

I'll put named int constants in a shared utils class and reference them here and in the other fragments. They need to be compile-time constants so they still work as switch case labels in EditTagsFragment and ZagatFilterFragment. The values should stay 995, 996 and 997 so behaviour does not change, and the comments that quote the numbers should be reworded to name the constants. I still need to check where the superclass adds 996 and change that site too. A test should confirm that tapping refresh still reaches the page reload and that accept still saves and then closes.